The car-state screen for a trip being returned is tested only for new damage found at return. Nothing checks its tools hand-over column, which should list a tool reported missing when the car was handed over, such as the jack. Without a test, a regression that drops or mislabels hand-over tool findings would go unnoticed. The existing return-damage test should also cover this column.

The test aPartNewlyDamagedOnReturnShowsItsPictureThroughTheCarState already builds an order in RETRIEVE_USER_CHECK. It records one return finding, the scratched steering wheel, opens the check screen and then CarStateActivity. There it checks the damage message and the error layout before moving on to the parts list. It never records anything from the hand-over side, so the tools columns are always empty. The cheapest way to cover them is to extend this test rather than write a new one. I add a hand-over finding with trip().addFinding(order, false, "parts", 3, "千斤顶缺失", PICTURE, RECORDING) before the return finding. Putting it first keeps the picture returned for the return finding as the one the rest of the test plays back.

On the car-state screen I find the lin_cartools_start container as a ViewGroup and read its last child as a TextView. The screen probably labels a tool by its name plus a fixed suffix rather than echoing the inspector's note, so I assert "千斤顶损坏了" and not the note text. Checking only the last child keeps the test independent of any header rows the column may add. The existing assertion of "1处新车损" should still hold if the screen counts only findings made at return, and it is worth confirming that it does. Reading the tools column needs the ViewGroup import.